When one StatsReporter sends two reports in quick succession, the second report's data can be posted twice and the first report's data is lost. Each report should post exactly the data it was given, however close together the reports are.

ReportThread currently keeps only a reference to the StatsReporter. It sleeps first, catching and logging InterruptedException, and only then reads reporter.params to send to StatsReporter.url. If the reporter's params field is replaced during that sleep, which probably happens when report is called again, the earlier thread sends the newer map. I will read params once in the constructor and keep it in a final field. The sleep stays, but each thread now holds the map that was current when its report began. I prefer this to locking around the reporter or dropping the delay. It is the smallest fix, and the constructor signature stays the same.

Capturing the reference only helps if report assigns a fresh map each time. If report mutates one shared map in place, both threads would still see the same data, and I would need a copy instead. I still need to check report for this. The test should have one reporter send two reports with different idKey values to a local server. It should then check that both "id=a" and "id=b" arrive, in either order.